The root content lambda that locks orientation and then shows the navigation host is written against unclear short names: an interface `A4.p_2`, a composer type `D0.i` with methods `z()` and `f()`, and a unit value `n4.A_2.a`. It should use the standard Compose runtime and Kotlin function types so it compiles against the real libraries and can be read and maintained.

Today `ComposableSingletons$ContentLambda` implements `A4.p_2`. In `invoke` it casts the first argument to `D0.i` and skips via `z()`/`f()` when `($changed & 3) == 2`. Otherwise it calls `ActivityUtils.LockOrientation(1, 6, $composer)` and then `NavHostRoot.composeApp(0, $composer)`, and it returns `n4.A_2.a`. None of these names say what they are, and they probably do not match the Compose and Kotlin APIs the rest of the app is moving to. Sibling lambdas are being converted the same way, to `Function2`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`, so this one should match them.

A plain rename is not enough. Compose-compiled Kotlin functions take the `Composer` before the `$changed` int, and they live on the file-level `...Kt` classes. So the calls become `ActivityUtilsKt.LockOrientation(1, $composer, 6)` and `NavHostRootKt.composeApp($composer, 0)`. The 1, 6 and 0 keep their values; only their positions change. If the order is wrong, the code either fails to compile or puts flags in the wrong slot. A test should pin two things. First, the orientation lock still runs before the nav host composes. Second, the skip path still fires only when the low two bits equal 2 and the composer is skipping.